The reader's view dispatches results from its fullscreen screens (video, image collection, map) and from the generic popup action by comparing against bare numbers: 5113, 4900, 6000 and 1. The same numbers also sit in the check that decides whether the view claims a result. Nothing ties them to the code that launches those screens, so a value changed in one place silently breaks result handling in another. Each request code should be defined once, next to the screen it belongs to, and read from there everywhere, with behaviour unchanged.

Today the view's result handler branches on literal request codes. 5113 reads back the video description and playback position. 4900 reads the image collection description and the diaporama index. 6000 reads the map description and camera position. 1 forwards an AveActionDescription to the action controller. A separate method, isRequestCodeTargeted, repeats the same four literals so the host activity can tell whether a result belongs to the reader view. A comment above the handler lists the numbers and warns that both places must stay in step. That warning is the whole safeguard, and it covers only these two methods. It does not cover the activities that actually start with these codes.

The root problem is duplication with no owner. Each code has a natural home: the fullscreen activity that is launched with it. If LEVideoFullScreenActitvity, LEImagesCollectionFullScreenActivity and LEMapFullScreenActivity each expose their own code, then the launcher and this receiver read the same value, and a renumbering cannot drift. For the popup action the code probably belongs with ReaderViewUtils, as RESULT_CODE_POPUP. The name says "result" even though it is used as a request code, which is a little unclear, but it is where the popup flow's shared values would live. I need to confirm that each of these constants exists with exactly the current value, 5113, 4900, 6000 and 1, and add it where it does not. The values must not move, or results from screens launched elsewhere would stop matching.

I could instead collect the codes in one enum or constants class owned by the reader view. Doing so would pull knowledge of every fullscreen screen into the view. Putting the code on each activity keeps it beside the startActivityForResult call sites, and it matches how the reflow controller is moving its 7000 to ReflowWebViewActivity.REQUEST_CODE. I am deliberately keeping the if/else chain and the boolean accumulation in isRequestCodeTargeted as they are. Restructuring them into a switch or a set lookup is tempting but is not what this change is about.

Other places need attention too. The three activities need imports here, and every startActivityForResult call that launches these screens should use the same constants. That needs a search across the project, because any caller still passing a literal would keep the old fragility. The comment above the handler still quotes the raw numbers. It stays accurate as long as the values are unchanged, but it now duplicates the constants and should probably be reworded later. The reflow code 7000 is not among the codes the reader view claims here, so I leave that routing alone.

On edge cases, the behaviour must be identical. Results with a non-OK result code or null data are still ignored per branch. Unknown codes still fall through, and isRequestCodeTargeted still returns false for them. If two constants ever collided, the first matching branch would win silently. So I should check that the four values stay distinct, especially that the popup's 1 does not clash with any other code the host activity uses.

A test should pin isRequestCodeTargeted to true for each of the four constants and false for an unrelated value such as the reflow code. It should also pin that the handler routes each constant to the right branch: the video result triggers the video-position action, the map result triggers the camera-position action, and the popup result forwards its action. A small assertion that the constants equal 5113, 4900, 6000 and 1 would guard against accidental renumbering.